The preferences accessor on AppPreferences is still called getInstance(), a vague name that says nothing about what callers get back. The accessibility toggle listener, and other callers, should use the accessor's new, clearer name. Saved accessibility settings and their stored keys must keep working as they do now.

Right now AccessibilityToggleListener writes each switch state by calling AppPreferences.getInstance() and then putBoolean. One write uses the key "altaza_accessibility_animated_display" and the other uses "altaza_accessibility_high_contrast_mode". The accessor's name only says that some instance comes back. It says nothing about the store being written to. So I am renaming it to preferenceStore() and updating the call sites. This file has two: handleHighContrastMode and the animated-display handler. I am not keeping getInstance around as an alias. Two names for the same accessor would probably let the old one creep back in.

The keys themselves must not change. The comment warns that renaming them drops values users have already saved. The order must also hold: the preference is written before the analytics call, so a throwing report does not lose the setting. I am only changing the receiver of putBoolean, so the keys and that order stay as they are.

The AppPreferences definition and every other caller of getInstance still need a look and an update. That work is outside this file. The bare fragment.viewModel expressions are unclear, and I am leaving them alone. A test should toggle each switch and check that the matching key is stored with the switch's checked value through the renamed accessor. It should also check that the value is persisted even when the analytics report throws.